The main-screen tests prove little beyond "the right fragment is visible." The source, message, course and my tabs can show wrong or empty content, or react wrongly to taps, and still pass. The my tab's SMS sign-in is not covered at all. I want these tests to check what each tab lists and what tapping does. For the my tab, they should cover sign-in from validation through to a restored session. Claiming a coupon a second time should now report "您已领取过该优惠券" as a toast rather than as page text. The test should expect that.

Right now the test class that covers the main screen mostly checks wiring. The tab test cycles through tabs 1, 2, 3, 4 and back to 1. It confirms the source fragment is visible with three categories, that the other fragments are hidden or added, and that the category list was requested twice. The badge test checks the badge appears, reads "3", and clears once tab 2 is selected. Nothing checks what a row says or what happens when a row is tapped. The course and my tabs have no behavioural test. The home tab's visibility assertion here duplicates the separate home tab test, so I can drop it and note at the top of the class that the home tab lives elsewhere.

For the source tab, I'll add a check that the second category reads "男装". I'll also tap the first row of the list_view and confirm the started intent carries CATEGORY_ID 1. That pins both the labels and the id the tap passes on. For messages, I'll wait until the badge is hidden and the adapter holds three entries. Then I'll check that the third entry mentions "双十二活动开始". The badge text "3" already stands for the unchecked count, so the direct getUncheckCount assertion adds nothing and can go.

The course tab gets its own test. It selects tab 3 and waits for two types in the adapter. It taps the first type and waits for a dialog whose view tree contains "商品上架", meaning that type's courses are shown. The my tab test walks the SMS sign-in. With only a phone number entered, tapping btn_login must toast "请输入手机号和验证码" and must not send user/login. That edge case matters because a half-filled form should never hit the server. With the code "8888" added, the title should become "用户1234\n13800001234". The phone should be stored under USER_PHONE, and USER_INFO should hold a token. Finally, a freshly started MainActivity on tab 4 should show the same user, which proves the session is restored from storage. MyFragment's etPhone, etCode and tvTitle probably need to be reachable from the test. I'll widen the business.view import to a wildcard, since MyFragment joins CouponActivity and MainActivity there.

The coupon flow changes too. The failure path in CouponActivity no longer writes the message into tvTitle. It falls back to the base callback, which probably shows a toast. So the second claim should wait for latestToast() to contain "您已领取过该优惠券" rather than scanning the page. I'll also drop the checks on the intent's class name and the dialog button text. Starting CouponActivity from that intent and seeing "优惠券码：WD" already proves the navigation.

One edge case follows from polling toasts. waitFor may call latestToast() before any toast exists, and ShadowToast.getLatestToast() returns null then. So the helper in ShopTestCase has to return an empty string instead of throwing. Otherwise the wait fails on the first poll rather than retrying.

Around this I'm also tightening the neighbouring tests. The goods detail page now puts name, price and description into the title as separate lines, so the home test should expect "帆布鞋\n¥69.0". WebViewActivity just loads the URL, and the banner test only needs the loaded URL. The WeChat resolve info can come from ShadowResolveInfo.newResolveInfo. The unreachable-server check folds into the existing API call test.